The image loaders in CircularImageView chain Picasso calls with unreadable single-letter names (C, a, k), so it's hard to tell what each loader does. The chains should be readable with named placeholder, fit and center-crop calls, and the loading behaviour should stay the same.

CircularImageView has three loaders: loadResource, loadUrl and loadUrlWithPlaceholder. Each builds a Picasso request and ends with into(this). Between load and into they call C(placeholder), a() and k(), and none of these names says what it does. The doc comments are the only guide. They say loadResource is the same chain as loadUrlWithPlaceholder, and that loadUrl sets no placeholder. So C probably sets the placeholder, and a and k probably mean fit and centerCrop, which is the usual way to fill a circular view. I'll use Picasso's public names placeholder, fit and centerCrop, and keep the order and the missing placeholder in loadUrl exactly as they are.

The nullable url in loadUrl stays nullable. Picasso's load(String?) takes null and shows nothing, and the comment already says this. Other places that use the same letter chains probably need the same cleanup, so they still need a look. A test should check that each loader compiles against the real Picasso API, and that a view with a placeholder shows that drawable before the image arrives.